Some local names in the mine screen describe their values wrongly. The variable for the earnings payload is called as if it were an array, but it holds a JSON object with the today, yesterday, this-month and last-month amounts. The ad-refresh timer keeps its elapsed time in a variable named "seconds", but the value is in milliseconds. These names mislead anyone who edits the code. Rename them to match what they hold, with no change in behaviour.

In the earnings callback, data.getJSONObject("data") is stored in dataArr. getDouble is then called on it for todayAmount, yesterdayAmount, thisMonthAmount and lastMonthAmount, and the results go into the four RMB views. The value is an object keyed by amount, so I will call it amounts. In the ad-refresh check, currentTime minus lastRefreshTime is stored in seconds and compared with 30000. The comment above it already says the difference is in milliseconds, so the name contradicts it. I will rename it elapsedMillis. I am keeping the literal and the comparison exactly as they are. Moving the threshold into a constant or converting it to seconds would also be reasonable, but it changes more than the naming problem calls for, and a unit conversion could quietly shift the boundary.

Nothing else changes. The early return when "data" is null stays. getDouble still throws on a missing key. The %.1f format and the replace(".0","") cleanup are untouched, and the gate still fires at 30000 ms or more. The same cleanup runs through callback parameters elsewhere: single-letter or vague names like i, s and type become code, msg and categories, and any interpolated log strings must follow the new names. Since this is a pure rename, the build compiling is the main check. A test, if added, should pin that a payload of 12.0 shows "12" and 3.5 shows "3.5", and that the refresh fires at exactly 30000 ms elapsed but not at 29999.